This file and several others import Kotlin runtime classes such as Metadata, Pair, Unit, Function0, DefaultConstructorMarker and Intrinsics from a package named "cotlin". No standard library has that package, so these files do not compile against the real Kotlin runtime. Imports should resolve to the standard kotlin packages.

The file imports Metadata, Pair, Unit, Function0, DefaultConstructorMarker and Intrinsics from a package called cotlin. These are the ordinary Kotlin stdlib and runtime types. The Kotlin artifacts ship them under kotlin and kotlin.jvm, so these imports probably fail to resolve unless some cotlin shim exists. Adding such a shim would only hide the problem. Rewriting the package prefix is the direct fix, and it leaves the class names and usages untouched.

The same prefix appears across many sibling files, so the fix has to cover all of them, not only this one. One sibling calls the library fully qualified, as cotlin.collections.s.r(...), and not through an import. A search limited to import lines would miss it, so I am searching every reference. Some @Metadata annotations carry d2 strings such as "Lcotlin/t1;". Their meaning is unclear to me, so I am leaving them as they are rather than guessing. The test that matters is that the module compiles with the standard Kotlin stdlib on the classpath.